The coroutine context provider's dispatcher properties are being renamed from lowercase `main` and `default` to `Main` and `Default`, in line with kotlinx.coroutines' `Dispatchers` naming. Every view model and presenter that reads them must use the new names, or the build fails.

In this view model, `onItemsChanged` launches on `viewModelScope` with `coroutineContextProvider.default` to build the `ShoppingListDetailsUIModel`. `addAllItemsToCart` launches on the cart's `cartCoroutineScope` with `coroutineContextProvider.main`. Once the provider exposes `Main` and `Default` instead, these references no longer compile. The fix is to switch each one to the new property name. Which dispatcher each launch runs on stays the same: background work still goes to Default and the cart operation still goes to Main.

I could keep lowercase aliases on the provider to shrink the migration. I'd rather not, because that leaves two spellings that drift apart. The same rename has to reach every caller: payment methods, time slot selection, coupons, similar products, and probably others. Test fakes of the provider also need renaming. Behavior is unchanged, so compilation is the main check. Existing tests that swap in test dispatchers through the provider should still pass.